HomeCacheData uses placeholder names: the constructor parameters are `j` and `arrayList`, the equals argument is cast to `homeCacheData`, and hashCode works on a local `j`. These names say nothing about what they hold, which makes the class harder to read. It should read clearly, with no change in behaviour or public shape.

Today the constructor takes `(long j, ArrayList arrayList)` and assigns them to `savedAt` and `sections`. equals casts the other object into `homeCacheData` and compares `savedAt`, then uses `Intrinsics.areEqual` on `sections`. hashCode copies `savedAt` into `j`, folds the long's two 32-bit halves, multiplies by 31 and adds `sections.hashCode()`. I'm renaming the parameters to match the fields they fill, the cast to `other`, and the hashCode local to `time`. The same cleanup is going through HomeCacheSection, LocalLibraryStore and the other stores, so the names stay consistent across them.

This is a pure rename. Parameter order and types stay as they are, so the call in HomeCacheStore, `new HomeCacheData(savedAt, sections)`, is unaffected. The field names stay too, so any serialized form keyed on them should be unchanged. I'm leaving the hash arithmetic and the equals ordering exactly as they are. A test only needs to pin down that equal instances still compare equal and hash the same, and that a different `savedAt` breaks equality.